The column grid forgets how many columns were asked for. Once it fits the span count to the available width, that fitted value replaces the requested count. Later refits, such as after re-attaching to a window, then start from the wrong number. The requested count should persist.

Right now onAttachedToWindow calls the overridden setSpanCount with fitSpanCount(columns). The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls land in my override, which stores the value in columns. So the fitted count overwrites the count the caller asked for, and every later fit starts from an already-fitted number instead of the original request. The override's comment even describes this as intended, but it makes repeated fits drift.

I'll have the internal fits call super.setSpanCount directly: plainly in onAttachedToWindow, and as ColumnGridLayoutManager.super.setSpanCount from the listener. That way columns changes only when a caller sets it explicitly. This also drops the cast of the RecyclerView's layout manager, since the listener belongs to this manager anyway. I'll reword the override's comment to match. A test should lay the grid out, check the fitted count, then call onAttachedToWindow again and check that the refit from the asked count gives the same 4.